The dialog shown when a payout fails because no WeChat or Alipay account is bound cannot be used as it stands. It is built with no activity, and nothing outside it can set which account type it describes or what happens on confirm and cancel. Tapping either button hits an unassigned callback and crashes. Callers need to create it for a given activity, account type and confirm and dismiss handlers. That way the popup shows the right text and hands control back safely when the user acts.

Right now WithdrawFailDialog has a protected no-argument constructor that passes null to BaseCenterPopup. Its onDismiss and onResult are private lateinit lambdas, and its type is a private var that defaults to 0. Nothing can assign these from outside, so the dialog always reads as WeChat. It has no activity to attach to. Tapping confirm or cancel throws when the uninitialised lateinit is touched. In setup it binds popupImplView, loads the bottom ad and sets the tips text from type.

I'll make the constructor public and take the Activity, the type and both callbacks as private vals, then pass the activity to BaseCenterPopup. I could keep a no-argument constructor and add setters. That still leaves the lateinit crash open whenever a caller forgets one, and it lets type change after the text is already set. Constructor values rule both out. The same move to an activity plus constructor values is going on in WithdrawExtraDialog and WithdrawSuccessNewDialog, so this keeps them consistent. The base class hooks I override and call are probably changing too. Setup moves to ఫ, the bound view to ઝ, dismissal to ཬ, and the ad loader to showBottomAd. These names are unclear, and I need to check them against BaseCenterPopup before relying on them.

Behaviour stays as it is. A type of 2 gives the Alipay text, and any other value gives WeChat. Confirm dismisses and then calls onResult with the type. Cancel dismisses and then calls onDismiss. Every place that builds this dialog has to pass the new arguments. A test should check the tips text for type 2 and for another value. It should also confirm that each button dismisses once and calls only its own callback, with confirm passing the type through.